The loading spinner on the permission list screen is drawn in the wrong color. It should use the app's "safe shallow" theme color, as the notification manager screen should too. The list's view holder also needs to sit on the project's current base class.

Right now onCreateView calls progressWheel.setBarColor(R.color.safe_shallow). That hands the wheel a resource ID, not a color value. setBarColor takes an int, so the code compiles, but the ID's bits get read as an ARGB color and the bar shows some arbitrary shade. The fix is to resolve the ID first with getResources().getColor(R.color.safe_shallow). NotificationManagerActivity.loadAppList makes the same mistake, so I'm fixing it there as well. I'm keeping the single-argument getColor because it matches how the rest of the code reads. I'll still check the minimum SDK, since that overload is deprecated on newer APIs.

PermissionViewHolder currently extends BaseViewHolder. I'm moving it to BaseController, and doing the same for AppViewHolder in PermissionDetailFragment. I still need to confirm that BaseController offers whatever these holders rely on from BaseViewHolder. I also need to find any other subclasses of BaseViewHolder. A test should check that the wheel's bar color equals the resolved safe_shallow value.